In ScanActivity, the coroutine job that guards native ad loading has a name suggesting it is the scan itself. That makes the ad-request guard confusing and invites misuse in scan logic. The field should clearly say it tracks the native ad load, with no change in behavior.

Right now ScanActivity holds a `scanJob: Job?`, but the only place it is launched is inside the ad branch. There it runs `loadNativeAd(this@ScanActivity)` on `lifecycleScope` with `Dispatchers.Main`, and only when the event type matches, ads are not disabled, paused or blocked, `adRequested` is false, and the previous job is not active. The name points readers at the scan flow, while the job has nothing to do with scanning. I'll rename it to `nativeAdJob` so the guard reads as "don't start a second native ad load while one is running."

While I'm there, I'll swap `!(scanJob?.isActive ?: false)` for `nativeAdJob?.isActive != true`. The two are the same for null, active and inactive jobs, so the guard behaves exactly as before. Since this is a pure rename, I still need to search the rest of the class and the project for other uses of `scanJob` and update them too. A test only needs to confirm that repeated matching events still start at most one active native ad load.